Across the package, `kotlin.coroutines.Continuation` is imported under the misleading alias `MatroskaExtractor`. Signatures such as `SuspendReader.collect` read as if they take a media extractor, which confuses anyone working on the flow and coroutine code. Continuation parameters and casts should use the real `Continuation` name everywhere, with no change in behaviour.

In this file `SuspendReader.collect` takes its continuation typed as `MatroskaExtractor<*>?`. It then casts that continuation to `MatroskaExtractor<Unit>` before handing it to `startCoroutineUninterceptedOrReturn`. The name is only an import alias for `kotlin.coroutines.Continuation`, so nothing is wrong at runtime. The problem is readability: the alias hides that this is the coroutine plumbing that wraps each emission in `ReadSuspendLambda` and passes `COROUTINE_SUSPENDED` through.

I will import `Continuation` directly and use it in the parameter type and the cast. I could also rename the other odd aliases, `finishWriteSampleData` and `setFindingSampleState`, but I'm keeping this pass narrow so it stays a mechanical, reviewable rename. The same alias appears in `ReadSuspendLambda`, `QueueReadWrapper`, `QueueReadHolder`, `ApkUpdateViewModel` and the request lambda classes, so every one of them needs the same change to its own import. I also need to search for any remaining `MatroskaExtractor` references so that none is left unresolved. Since the change is type-only, the existing behaviour tests should pass unchanged; a compile of the whole package is the real check.